In the legal applicant editor, editing an address book entry that has not been saved yet can crash when it is checked against the default entry, because a new entry has no id. Separately, after an entry is applied, the form resets to a blank entry with no address. Both paths should work for new entries. The blank entry should carry an empty address so the form has one to show.

When an entry is marked default, the editor walks the existing entries and, on finding the current default, skips the conflict prompt if that default is the entry being edited. The comparison unboxes both ids with longValue(). For an Addressbook created in this session and not yet persisted, getId() is probably null, so the check throws instead of recognising the same entry. I want to treat the identical instance as a match first, and otherwise compare ids with equals() only when the edited id is non-null. That avoids unboxing. It also stops two unsaved entries from being taken as the same just because both ids are null.

After applying, the form is reloaded with a bare new Addressbook. The form probably reads fields through getAddress(), which would be null, so I give the blank entry a new Address before calling loadFormData. A test should mark an unsaved entry as default while it is already the default and expect no prompt and no exception. A second test should check that the form is cleared after an apply.